The order-id check in AccountService stores its parsed value in a local called parsed that nothing ever reads, so it draws unused-variable warnings. The report callbacks also use unclear names: ms, m and dresponse. I want this cleaned up so the code reads clearly and compiles without that noise. Order-id validation and pay reporting must behave exactly as they do now.

The order-id check exists only to fail fast. An id containing a dot goes through Float.valueOf, and any other id goes through Integer.valueOf. A malformed id throws before any request is built. Both branches keep the result in an int named parsed that is never used. In the Float branch the value is also cast, and the cast cannot fail. So I can drop the locals and keep the bare valueOf calls. The NumberFormatException still comes from the same call for the same inputs, such as "12.5" passing and a non-numeric string throwing. I am keeping the two-branch structure rather than merging it into one parser. Merging would change which strings are accepted, and this task is only about tidiness.

In the report callbacks, I am renaming ms and m to event and dresponse to reportResponse. The two event variables live in separate methods, onFailure and onSuccess, so they do not clash. The amount is computed the same way, with response.getAmount() times 100 truncated to an int, and the events are built and sent the same way. Nothing observable changes. In SSWLSdk the same kind of cleanup drops redundant (PayResult) and (Bundle) casts and their imports. The comment there says the null passed to onPaySuccess must still resolve to the intended overload, so I need to confirm the call stays unambiguous with the casts gone. A test should cover three things: an id like "12.5" is accepted, a non-numeric id throws before any request, and an amount of 6.5 is reported as 650.